The video player has two problems. First, its once-a-second refresh keeps running after the player screen is closed, so background work outlives the activity. Second, if a network stream is the first thing played in the app process, tapping the fullscreen control does not switch the screen to landscape the way it does for a local file. Closing the player should end the refresh, and fullscreen should rotate to sensor landscape for streams too, even when no file has been played earlier.

VideoPlayActivity1 keeps a `scheduler` that runs the once-a-second refresh of the playback controls. Nothing in the close path probably shuts it down, so the executor survives pause, stop and destroy. I want a test that drives the full lifecycle through an ActivityController: pause, stop, destroy, then awaitTermination on the scheduler with a one-second limit. awaitTermination can only return true after the executor has been shut down and its tasks have finished, so this checks exactly that closing the screen ends the refresh. Whether the shutdown belongs in onStop or onDestroy still needs a look, since a screen that is only paused should probably keep refreshing. This test only covers the complete close. It needs the ActivityController and TimeUnit imports, and `start(folder(0, "a"))` has to hand back the controller.

The fullscreen handler probably relies on the static `surfaceParams`, which is set only once a file has prepared the surface. For a stream played first in the process it is still null, so the toggle probably fails or bails out before requesting landscape. The fix should let the toggle work when there are no stored parameters.

I am extending the existing orientation test instead of writing a new one. Earlier steps in that test play a file and so set the static field, which means I have to reset `surfaceParams` to null before the stream part. Otherwise that field would hide the bug. The stream player is built from the "URL" intent with a VURL extra. After one click on fullscreeen_layout the test expects SCREEN_ORIENTATION_SENSOR_LANDSCAPE.